The lambda that builds the shared OkHttpClient from the Application has an opaque synthetic-looking name, `HttpClientHolder$1`. It reads like an anonymous inner class of the holder. It should have a descriptive name that says it is the client factory, so readers and stack traces make sense.

Today `HttpClientHolder$1` is a final Lambda implementing Function1<Application, OkHttpClient>. It exposes a static INSTANCE, and its invoke builds and returns the OkHttpClient. `HttpClientHolder` passes that INSTANCE to its SingletonHolder super constructor, and the holder's doc comment names the class too. The `$1` suffix hides what the class does and makes it look like a nested anonymous class. I want a plain top-level name, and `HttpClientFactory` fits its role. I'm renaming rather than moving the logic into the holder because the SingletonHolder constructor takes a function object. Keeping a separate singleton lambda leaves that contract as it is.

The body of invoke, the super(1) arity call and the INSTANCE field all stay the same. Only the class name, the field type and its initializer, and the constructor name change. In `HttpClientHolder`, both the super call and the doc comment have to point at the new name. Any other reference to `HttpClientHolder$1`, such as keep rules or reflection, still needs a search. A test only needs to check that `HttpClientHolder.INSTANCE` still hands back a built client from the factory.